Two helper methods in the shared currency utility have misspelled names: dpAliPay should read as "do Ali pay", and showWishPresent displays a wish percentage. Every caller repeats these typos, which makes the payment and wish-progress code confusing to read and search. The names should say what the methods do.

This activity calls QMHCurrencyFun.getInstance().dpAliPay(data.getBody(), mHandler, this) in getZFBPayInfoSuccess. It also calls showWishPresent(lastWish, nowWish, 2000L, binding.wishLeave) to animate the wish value as a percentage from the previous fraction to the new one. The names are misspellings. "dp" should be "do", and "Present" should be "Percent", because the method formats the value times 100 with a "%" sign. Inside that method the TextView parameter is called tartView, which I want to rename to targetView at the same time.

This is a pure rename, so behaviour has to stay identical. That means the same arguments, the same 2000L duration, and lastWish updated after the call. The utility's declarations change, and so does every caller, including the other activities, HomeFragment, ShowShangResultDialog, and the comment in RechargeActivity that names dpAliPay. I still need to search for any leftover references, because an old name that is missed in a call will fail to compile. A compiling build is the main check. An existing test of the percentage formatting, if there is one, only needs the new name.